The shopping page class refers to every layout, view id, drawable and string by a bare integer. Examples are 2130837781 for the indicator dot, 2131362339 for the top-items row and 2130903178 for the page layout. Nobody reading the code can tell which resource is meant. Any change to the resource set can shift these numbers and quietly point the code at the wrong drawable or view, or crash it. The class should refer to its resources by name, so it stays readable and keeps working when resources are added or reordered. Behaviour should otherwise stay exactly the same.

Today ShoppingPage wires itself up through hard-coded integers. createView inflates 2130903178, and the first-time branch of loadData(int) inflates 2130903179 for the inner scroll content. loadData(int) then looks up the scroll view, the banner ViewPager, the advert container, the dot row and the "show full" footer by ids such as 2131361946 and 2131362338. The dot indicators switch between 2130837781 and 2130837782. Item backgrounds use 2130837566, and image placeholders use 2130837809. The "more" label and the loading prompt come from 2131099791 and 2131099684. Every one of these is a value frozen from some past build of the generated resource table. They only match while that table never changes.

That is the real cause of the risk. Resource ids are assigned at build time. Adding a drawable or a string can renumber everything after it, and the class would not know. With the symbolic constants from the project's generated R class, the compiler resolves each reference against the current resources. A missing resource then becomes a build error instead of a wrong image or a ClassCastException from findViewById at run time. So I import com.zenlano.shenzhen.R and replace each literal with its named field. The mapping is: img_dot_direction and img_dot_direction_selected for the dots, bg_shopping for card backgrounds, img_load_default for icon fallbacks, icon_arrow_right for the "more" arrow, and commendLayout and kindLayout for the two rows. The loadData lookups become scrollview, viewPagerInside, rl_advert, customGalleryDirectionLayout and ll_show_full. The strings are viewpager_shopping_activity_full and common_toast_net_prompt_down. The layouts are view_pager_item_shopping_inside_item and its inner_scroll_layout variant.

I could hoist the numbers into local named constants, or resolve them by name with getIdentifier. Both are worse. Local constants still go stale. getIdentifier moves lookups to run time and loses compile checking. R fields are the standard mechanism, and the neighbouring shopping files, ShoppingFragment and the store detail activities, are getting the same treatment in this change. That keeps the package consistent.

The main hazard is mapping a number to the wrong name. Several literals repeat, such as 2130837809 in both the top-item and store-item fallback paths, including the catch blocks, and 2130837566 for both card kinds. Each must map to the same name everywhere. The cast types at each findViewById, like ElasticScrollView, ViewPager, RelativeLayout and LinearLayout, should agree with the view that name refers to in the layout XML. That still needs a look in the layout files rather than assuming. Non-resource integers stay as they are, because they are not resource references. These include the -1/-2 layout params, orientation 1, and the -1 passed to ImageLoader. So do the rest of the logic: the removeAllViews before rebuilding, the first-call-only team id capture, and selecting dot 0.

Other places need the same treatment. ShoppingFragment's layout and its toggle, search and pager ids also need names, as do the detail activities' ids, drawables and strings. Those are being converted alongside this. Other files in the project likely still carry literals and are worth sweeping. The R import must resolve to the app's package, not android.R.

For testing, a build confirms that every name exists. Beyond that, a UI test should open the shopping tab and check a few things. The banner shows one dot per item, with the first selected. Swiping changes the selected dot image. Top items and store cards render with the bg_shopping background and the placeholder when an icon is missing. The "more" link text matches the string resource. The loading progress shows the expected prompt.